The nodes that parts show, and the skip button, are drawn in the game manager's own front layer. That layer is fixed when the loader is made. While a page with an opaque layer is on screen, the renderer draws only the view layer, so the hints, the level's end colours and the skip button end up hidden under the page. They should show over the page whenever the page hosts the views, and in the manager's own front layer when no opaque layer shows. The skip button should also be easy to see.

Right now NodeLoader.obtain takes a SceneRenderer and a Config layer, and GameManager passes its own front layer. Node.init puts each node's RenderObject into that layer once, through object.addLayer(layer). The layer is therefore fixed when the node is created. The skip button works the same way: it gets the manager's layer when it is created. When an opaque page layer is showing, the renderer draws only its view layer. Anything in the manager's front layer is then never drawn, and the level scene's hints and end effect never appear over the page.

The layer has to be chosen again each frame, because whether a page is showing changes while a part runs. I'll have the loader keep its GameManager instead of a Config. GameManager.getLayer() returns renderer.getViewLayer() when it is not null and otherwise the manager's own layer. Node's paint asks loader.getManager().getLayer() each frame and calls addLayer, and the skip button does the same in its update. The other option is to compute the layer once in createNodeLoader. That repeats the bug as soon as a page opens or closes in the middle of a part, so I'm not doing it. I need to check that addLayer is fine to call again with the same or a different layer, meaning it replaces the layer or ignores a repeat rather than adding the object twice. The renderer is still taken from the manager when obtain is called. reset clears manager so pooled loaders don't keep a stale manager. I'm also brightening the skip button fill from 0xFF808080 to 0xFFE0E0E0.

A test should run the level scene through frames and read pixels from the default canvas. Hints should appear in order as 0xDC3C3C, 0x3CC850 and 0x466EE6. The end line should cycle through many colours, the nodes should be gone once the end message closes the scene, and a tap on the shown skip button should leave and switch the display off.